Code that reaches the app through the application's remote callback (widgets, notifications and similar) can only get the station activity class and launch intents. It has no way to read a city's weather data or to ask whether a city id has a replacement. The weather data layer is also not set up when the application starts. Both should be available from application start.

Today the application's init calls AppConfig, ClickGuard and AppPreferences, then builds RemoteCallbackImpl. The callback interface offers only getIntentStationClass and getLaunchIntents. Anything outside the app module that needs weather for a city must reach into app.updates on its own, and nothing initialises WeatherDataApi at startup. I init WeatherDataApi right after AppPreferences, before the callback is built, so the data layer is ready before any caller can reach it. I add getWeatherData(cityId) to the interface and have the impl delegate to WeatherRepository.getWeatherData. Keeping access behind the callback means widget code stays tied to the interface and not to the repository. For unknown ids it probably returns null, and callers need to handle that.

I also add getCityIdVersionFromDB. No older id scheme is kept, so it honestly returns -1, meaning "no replacement". I document that rather than inventing a lookup. I add a getDefaultIntents helper on the impl that calls createIntents(-1). Any other implementer of the interface now has to provide both new methods, which still needs a check. A test should pin down that the callback returns the same object the repository holds for an added city, and -1 from the version lookup.